The catalog tracker no longer builds. It takes GridType from the solnomex converter package, but the catalog adapter code and view holder now expect GridType to live with the catalog adapter. The tracker also already wildcard-imports the adapter package's values. On top of that, the filter type set has gained BRAND, MATERIAL and SORTING, and the tracker's branches on filter type do not handle them.

I want the tracker to compile against the catalog's own GridType. The new filters should produce no click, reset, apply or back events and no filter name, the same as MY_SIZES today, until analytics defines events for them.

CatalogTracker imports GridType by name from de.fenrorel.lounge.solnomex.ui.converter, yet it wildcard-imports the enum values from de.fenrorel.lounge.catalog.ui.adapter.GridType. GridType is becoming an enum in the catalog adapter package with ONE_COLUMN, TWO_COLUMN and DYNAMIC, and CatalogViewHolder switches its import to match. So the tracker's named import has to point to the same place. Otherwise the type name and its values come from two different classes, or the old one no longer resolves. The fix is only that import line. I don't expect any logic that uses the grid type to change, though I still need to check that the tracker never relied on anything the converter version offered beyond the three values.

The second break comes from FilterType. Five whens in the tracker branch on it: click, reset, apply, back, and the one that maps a filter to a name. Each lists SIZE, COLOR and PRICE, and in the visible lines MY_SIZES either has an empty block or maps to null. The name mapping returns a value, so it must be exhaustive. The other four are probably used as expressions too, or at least we want them exhaustive so the compiler flags the next new filter. With BRAND, MATERIAL and SORTING in the enum, all five need those cases.

I could add an else branch to each when. That would stop the compiler from ever reminding us to decide on tracking for a new filter, which is exactly what we don't want here. So I'll list the three new values next to MY_SIZES in each when. That gives them the same do-nothing handling and a null name, and keeps each when exhaustive. The existing comment says MY_SIZES sends no event; it now applies to the whole group, and I may reword it so it doesn't read as MY_SIZES only. SortType is imported too. Sorting as a filter type is a separate matter, so I won't touch the sort tracking.

Tests should confirm that click, reset, apply and back for BRAND, MATERIAL and SORTING send nothing to trackingBus. The name mapping should return null for them. SIZE, COLOR and PRICE should still produce their existing events and the names "Size", "Color" and "Price".